When a delete fails, for example on a kernel setting under /proc/sys/kernel that not even root can remove, the file browser still reports success. Users are misled into thinking the item is gone. A failed delete should show the "operation failed" message and leave the item listed.

In DeleteFile, the single-file delete path computes isDeleted, possibly via Commands.delete as a fallback, and passes it to onDeleteListener.OnDelete. It then returns true no matter what happened. The caller probably uses that return value to decide between the success toast (tst_success_delete) and the failure toast (tst_operation_failed), so a failure is presented as success. The fix is to return isDeleted. It is probably better to return the real outcome than to have callers rely only on the listener callback, because the callback is already correct and the return value is the part that lies. I still need to look at deleteDirectory and at how callers combine these results, so that a failure deep inside a folder also surfaces.

The test should cover both outcomes. Deleting folder "d" shows the success toast with its name. Deleting hostname in /proc/sys/kernel, which cannot be removed even with root, eventually shows the failure toast, and hostname is still listed afterwards.